The ad loaders, including the interstitial loader, call helper routines through an unclear class path, `e.f.a.c.d.l.q.a_2`, using short names such as `t`, `s`, `F0`, `m0` and the field `h`. Nobody can tell from a call site which one reports an event, counts a show, checks a list or supplies the app context. These calls should go through one readable, clearly named helper, so the ad code can be read and maintained safely. Ad behaviour and reported values must not change.

Today `InterstitialLoader` reaches into `e.f.a.c.d.l.q.a_2` for several things. It calls `t` when a cached entry is shown, passing the entry's age in whole seconds (`createTime / 1000`). It calls `s` with code 5 and `F0` when the ad is not ready. It passes `h` as the context for `TimedAdRequest`, and it calls `m0` on the result list before marking the ad loaded. The banner, video, offer-wall and native loaders and the click and impression callbacks use the same class in the same way. I will give each helper a descriptive name on `CommonUtils`: `reportPositionEvent`, `reportChannelEvent`, `countShow`, `countClick`, `checkClickLimits`, `reportOfferWallShown`, `appContext`, `isEmpty` and `isNotEmpty`. Every call site across the loaders and callbacks moves to it in the same step.

I am using one shared class instead of renaming per file. That keeps a single source for the context and the reporting, and it lets the files that imported `a_2` directly and the files that used the full path converge. One trap needs care. This file uses `m0` in a positive branch, while the other loaders use `k0` to trigger a reload. So `m0` is probably the non-empty check, and it must map to `isNotEmpty`, not `isEmpty`. Otherwise the interstitial would never load. A test should confirm that a non-empty result sets `loaded` and an empty one does not. It should also confirm that the event codes ("FB", 2, 4, 5, 7) and the whole-second age are unchanged.